Several local variables in the flight editor panel carry throwaway names such as "test" and "dummy". They hold real working values: the OLC calculator built for a selected flight, the combo box item listeners that are detached and then re-attached around a programmatic selection, and the calendar used to turn the date picker's value into a flight date. Anyone reading these handlers has to work out what each variable is for. The wanted outcome is that each variable's name says what it holds, with behaviour left exactly as it is. This is part of a wider naming cleanup across the code base.

In JFlightEditorPanel the handler for the "olc" action command walks JFlightlist.flightlist.list. For each selected flight it builds a JOLC from the flight's logpointlist and two logpoints looked up by time. It then stores the result of Start(true) in that flight's olc field and records one change through JFlightDataContainer.AddChanges(1). The JOLC instance is named "test", which reads like leftover debug code even though it is the actual OLC calculator.

Two other places have the same problem. One is the branch that works on the multi-flight selection, and the other is the branch that works on the single selected flight. In both, the item listeners of jComboBox_starttype are fetched into an array called "dummy". Each listener is removed, the editable flag and selected index are set, and then each listener is added back. The purpose is to keep setSelectedIndex from firing itemStateChanged back into this panel while the combo box is being filled from the model. Calling the array "dummy" hides that purpose. Further down, a GregorianCalendar named "test" receives the date picker's date and supplies year, month + 1 and day to build a JFlightDate.

My plan is a pure rename. The calculator becomes olccalc, the listener arrays become listeners, and the calendar becomes cal. Each name is scoped to its own block, so nothing leaks. I considered a bigger refactor, such as a helper that runs a selection with listeners suspended, since the remove/set/re-add sequence appears twice. I am deciding against it here. This work is about readability of names, and other files in the same cleanup are getting the same one-for-one renames (test to term, infos, filename, nosize, gp, center, dialog). A helper would change structure in a change meant to be behaviour-neutral and would make review harder. It can come later on its own.

The edge cases are all about shadowing and collisions. The class implements ItemListener, so I need to confirm that "listeners" does not hide a field of that name within these methods. The same check applies to "cal" and "olccalc". If such a field exists, the local would quietly shadow it, and later edits could pick up the wrong one. Each rename must also be applied to every use within its block. In particular, the second loop in each starttype block must re-add from the same renamed array, or compilation fails. The month + 1 offset and the null check on jXDatePicker1.getDate() stay untouched.

Nothing outside these methods references the locals, so no other code in this file needs to follow. The parallel renames elsewhere are independent.

Testing needs nothing new beyond confirming the behaviour is unchanged. That means triggering the "olc" action on a selected flight and checking that its olc result is stored and the change counter increments. It also means loading both a multi-flight and a single flight and checking that the starttype combo shows the model's value without firing the listener. Finally, picking a date should still set the corrected UTC date with the right month. A clean compile is the main guard against a missed occurrence.